In SystemUtils, the method that builds the short device ID puts the concatenated string into a local variable, m_szDevIDShort, and then immediately returns it. The extra variable and its unclear name add noise. I'd like the method to return the expression directly. The resulting ID must stay exactly the same.

Right now the method builds one string: app_id followed by each Build field's length modulo 10. Those fields are BOARD, BRAND, CPU_ABI, DEVICE, DISPLAY, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS, TYPE and USER. The comment above it explains that because app_id is a String, each term is appended as one digit rather than added, so the result is app_id followed by 13 digits. The value lands in m_szDevIDShort and is returned on the next line. Nothing else reads that variable, so it is just a redundant temporary with an odd name. Linters usually flag this pattern.

I'm returning the concatenation expression as it is. I won't wrap it in parentheses or reorder any terms, because evaluation order and the string-append behaviour must not change. Putting two numeric terms ahead of app_id, for example, would turn the append between them into an addition. No callers change. A test should check that appid "x" with a 12-character BOARD still produces "x" followed by exactly 13 digits, with "2" as the first digit.